The text-appearance font callbacks in ui.text are built on our own task.BaseInitTask, with onFontLoaded and onFontFailed, and TextAppearance loads fonts through the in-house FontResources. Material components that hand us their own font callback cannot be wrapped by PaintTypefaceCallback. We want these wrappers to work as the Material font callback type, with its method names, so they drop in where Material expects one.

Right now PaintTypefaceCallback extends BaseInitTask and holds a BaseInitTask to forward to. On a load it calls appearance.applyFont on the paint and then forwards onFontLoaded. On a failure it forwards onFontFailed unchanged. TextAppearance.fetchFont takes a BaseInitTask too, and TypefaceCallback subclasses it. So the whole font path is tied to a callback type that Material's TextAppearanceFontCallback users can't pass in. The fix is to move the base type and the held callback to TextAppearanceFontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed. I keep the order as it is: the paint gets the font first, then the callback is told. Failures still pass the reason straight through.

Adding an adapter around BaseInitTask would keep two parallel callback hierarchies alive, so I'd rather switch everything at once. That means fetchFont's signature, TypefaceCallback, and the async path in TextAppearance all change too. That async path now goes through ResourcesCompat.getFont and ResourcesCompat.FontCallback, and a restricted context reports -4 through callbackFailAsync. Any other BaseInitTask subclass passed to fetchFont still needs a look. A test should check that the paint carries the typeface before the wrapped onFontRetrieved runs, and that the synchronous flag and the failure reason come through unchanged.